Painter values from `painterResource` and `resolveColor` are typed with the unclear name `d1.e_2`. That hides what they are and makes the icon code hard to read. Readers should see them declared as Compose `Painter`, the type that `Y0_2.b` draws, everywhere these values are held.

Right now `BackIconComposable` gets the back icon from `AsyncImageComposables.painterResource(2131230855, composer, 6)` and keeps it in a local declared as `d1.e_2`. It then hands it to `Y0_2.b` with "Back" and `CustomColorScheme.colorBlack`. The same unclear type shows up in `IconContentLambda` and in `ComposeTokens.resolveColor`, which returns what `fd.b_2.i0` produces. The value is plainly a painter, so I want it declared as `androidx.compose.ui.graphics.painter.Painter`. I'm using the fully qualified name to keep imports unchanged and avoid any clash with the local short names.

This only touches declarations. The call order must stay as it is, and that matters most in `resolveColor`, where the lookup has to sit between `startReplaceGroup` and `endReplaceGroup`. I still need to check that `painterResource`, `i0` and `Y0_2.b` really return or accept `Painter`. Callers of `resolveColor` also need their types updated. The build compiling is the real test, along with the back icon still rendering black with the "Back" description.